In My Creations, if I long-press a saved design, tap delete, confirm, and then leave the screen straight away, before the grid has reloaded, things can go wrong. The reload that follows a delete probably still expects the screen to be there, so the app may crash, or the delete may never reach the database and the design comes back. Leaving the screen at that moment should be harmless: the design should stay deleted. People do back out right after confirming, so this has to be reliable.

The existing test in MyCreationsActivityTest covers the normal path. It saves a thumbnail, inserts a SavedCard with row id 42 through DatabaseHelper, opens MyCreationsActivity with ORIENTATION 1, deletes through the long-press and confirm dialog, and checks that getDesigns("USER") is empty and the thumbnail is gone. All of that happens while the activity is resumed. Nothing yet checks what happens when the activity is torn down between the confirm and the reload. The delete probably finishes off the main thread and then posts a grid refresh that touches views or the activity context. If the activity is destroyed by then, that refresh can fail and maybe take the unfinished delete with it.

The fix itself is in the activity. The work that removes the row should finish whatever happens to the screen, and the UI refresh should be skipped or made harmless once the activity is gone. The test needs the ActivityController, not just the activity from get(), so it can drive pause, stop and destroy after the click. I'll move the card insert and the buildActivity(...).setup() call into a helper, openWithADesign, that returns the controller. The first test then calls get() on it, and the new test keeps the controller.

The new test, leavingBeforeTheGridReloadsAfterADelete, long-presses the first item, taps delete_pic and clicks positive_button on the latest dialog. It then calls pause().stop().destroy() before letting the looper idle. After idling it asserts that the USER designs are empty. It looks the database up through RuntimeEnvironment.getApplication(), not the destroyed activity. The test pins down two things: no exception while the posted work runs against a dead activity, and the delete still persisting. I won't assert on the thumbnail here; the first test already covers that.